The study screens set view visibility with raw integers like 0 and 8. A reader has to remember which number means visible and which means gone, and one comment exists only to explain them. The calls should read clearly as visible or gone without changing behaviour.

In PlanDetailClassesCallback, a successful load with a non-null classes bean shows classesLabelView by passing 0 to setVisibility. The same kind of literal appears in StudyActivity's menu toggling, in PlanDetailCallback and in PlanDetailRefreshTask, which pick 0 or 8 for moreView depending on whether the description is truncated. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. I'm switching every site to the View constants, which means adding an android.view.View import to the files that lack one. StudyActivity already uses View as a parameter type, so I only drop the javadoc sentence that decoded the numbers.

I'm not adding a helper or enum. The framework constants are the standard form and keep the calls direct. Behaviour has to stay identical, including the visibility comparisons in StudyActivity. Existing tests, if any, should still show the label appearing when the bean is non-null and the menus toggling as before.